Several instrumented job tests each carry their own private way of walking the home screen's side menu. One test class opens an Administration entry by expanding its section by hand. Another taps a row by text and climbs to its clickable parent. A third wraps the shared menu opener under another name. This duplication means any change to the menu has to be fixed in several places. Tests should drive the side menu and the Administration entries only through the shared launcher helpers, so that they all navigate the same way.

In ProfileJobsTest, adminEntry opens "Administration" through FromLauncher.openMenu. It then finds the compliance.MenuFragment, waits for its RecyclerView to have rows, and taps the entry. If the entry's row is missing, it first taps the named section to expand it. After idling the main looper, it returns FromLauncher.next(home). Callers must therefore know which section holds each entry, such as "Credits" for "Pending Requests" and "Gamification" for "Award Badges". SkillsJobsTest has a private tap that measures and lays out the menu, finds views by text and walks up to a parent with click listeners. GoalsJobsTest's clickMenu only forwards to FromLauncher.openMenu. None of this is shared, so every menu change means editing each copy.

I want FromLauncher to own Administration navigation and the "start whatever screen was launched" step. Callers then give only the entry title. A single call cannot take a section without leaking menu structure back into the tests, so the shared helper probably has to expand collapsed sections itself until the entry shows up. That is the edge case to get right: an entry that is already visible must not be toggled closed. The row-by-text tap moves to FromLauncher as well, and the Goals wrapper is simply inlined.

After this, the private helpers go away. I still need to check that row and fragment in ProfileJobsTest have other callers; row does, in the badge test. In SkillsJobsTest, View, ArrayList and the shadow imports may now be unused. The existing tests pin the behaviour. The manager's "Pending Requests" must still start Activity_SelectMember with members listed, and "Award Badges" must still show at least two badges. The learner's own-row tap must still reveal "My Skills Assessments".